The extended attribute writer still depends on an older, scattered set of internal helpers for collections, closable iterators, integer parsing, string concatenation, type casting and array copying. Sibling readers and writers are moving to one consolidated set of internal helpers. Once they do, this class no longer fits them and the module stops building. It should be brought in line with the shared helpers while producing exactly the same extended attribute tables and storage entries as before. That keeps the MPP read/write code consistent and easier to maintain.

Today this writer imports its helpers from the old locations. The map type is `Dictionary2`, and the map parameter type is `AccessorMap`. Iterators are released through `CloseableIterator.close()`, and secondary IDs are parsed with `IntegerBoxing.tryParse`. Error text is built with `StringUtils.concat`, byte ranges are copied with `TagDefaults.copy`/`wrap`, and casts go through `TypeUtil.asType`. The `finally` blocks all follow one pattern: if the iterator is an instance of the closable type, cast it and close it. `createAttributeMap` builds a `Dictionary2` keyed by the table marker id 71303168. `storeAttributeEntry` takes an `AccessorMap` and hands it to `BinaryTableBuilder`.

The need comes from the neighbouring classes. `MPPReader`, `OutlineCodeWriter` and `CustomFieldExporter` are switching to `ClosableIterator` with `dispose()`, `IntParser`, `StringUtil`, `GenericDictionary`/`Dictionary` and `TypeUtil.as`. If this class keeps the old names, it ends up with two incompatible spellings of the same concepts. It also probably breaks when its maps flow into `BinaryTableBuilder` or other code that now expects the consolidated dictionary interface.

I'm doing a straight one-for-one substitution rather than adding thin adapters that keep the old names alive. Adapters would let the file compile, but they would prolong the split the other files are removing. They would also double the surface to maintain. The substitution is mechanical. `CloseableIterator`/`close()` becomes `ClosableIterator`/`dispose()` in all four `finally` blocks. `IntegerBoxing.tryParse` becomes `IntParser.tryParse` with the same single-element out array. `Dictionary2` becomes `Dictionary` in `createAttributeMap`, and the `storeAttributeEntry` parameter becomes `GenericDictionary`. The rest map directly: `StringUtils.concat` to `StringUtil.concat`, `TagDefaults` to `ArrayHelper`, `asType` to `as`, and `encodeUtf16String` to `stringToUtf16Bytes`.

The risk is semantic drift hidden behind a rename, so I want to confirm a few behaviours. `dispose()` on the new iterator type should release the same resources `close()` did. `TypeUtil.as` must still return null for a non-matching type, because the `dynaBlob == null` branch depends on it to add a new `DynamicByteBlob`. `stringToUtf16Bytes` may return null for a null alias, and the existing fallback to `ArrayUtils.emptyBytes()` should stay. The alias is still truncated to at most `itemSize` bytes before the copy. `IntParser.tryParse` must report failure the same way, so the `invalid` branch still fires on a bad secondary PID. `Dictionary` probably has to be assignable to `GenericDictionary` for the map to reach `storeAttributeEntry` and `BinaryTableBuilder`; that needs checking.

Beyond this class, `BinaryTableBuilder` needs to accept the new dictionary interface. Any callers of `createAttributeMap`'s return type need a look. `ByteWriter` must expose the renamed UTF-16 method, and the new helper packages must actually provide `ArrayHelper.copy`/`wrap` with the old argument order. I'm keeping `TypeUtil` and `SnapshotBase` from the runtime package and the `java.util.Iterator` import. `ItemList` now comes in alongside the other collections imports, and `ObjectEquality` is brought in from a different package; both deserve a quick check for whether they are still used here.

A test should pin down the output bytes. For a project with several extended attribute definitions, `writeContent` should produce byte-identical attribute tables before and after, including a long alias that gets truncated and a null alias. A definition with an unparsable secondary PID should still take the invalid path. Writing into a container without an existing blob should create one, and writing into one that has a blob should update it. Ideally an instrumented iterator would also confirm that `dispose()` is called in each `finally` block.